In class c_2, the private helper that resolves a report's location under the temp "instrument" directory is named just `b`. Readers of the three public methods cannot tell what it returns without opening it. It needs a name that says what it produces, and its behaviour must stay the same.

Today c_2 has a private static `b(String name)`. It builds a File under java.io.tmpdir in an "instrument" subdirectory, calls mkdirs on that directory, and returns the named file inside it. All three public `a` overloads go through it: the writer, the deleter, and the JSON reader that may delete bad files. A one-letter name says nothing about this. Next to three overloads all called `a`, the class is hard to follow.

I'm renaming `b` to `reportFile` and updating the three call sites in this file. Because `b` is private, no other class can call it, so nothing outside the file needs changing. I'm leaving the public `a` overloads alone, because renaming them would affect callers elsewhere, and that goes beyond this change. The rename changes no behaviour. A test should confirm that write, read and delete still act on the same file under tmpdir/instrument, and that a missing or non-JSON file still reads back as null.